The generated Parcelable classes, such as the one for MainHomeV1PresentationModel, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear from those names what each call does, so the identity bookkeeping is hard to follow and easy to break. These classes need to call the collection's descriptively named operations instead, across every affected Parcelable, so the code reads plainly. Parceling must behave exactly as it does now: same parcel layout, same handling of repeated references, and the same loop error.

Right now each write asks identityMap for an existing key with c. If the answer is not -1, only that int goes into the parcel. Otherwise it writes the int returned by e and then the fields. On the read side, a tells whether the identity is already known. If it is, d decides whether to throw the "instance loop" ParcelerRuntimeException, and if not, b returns the stored instance. For a new instance, g hands out a key. The empty model built with the no-arg constructor is passed to f under that key before any nested reads, and at the end it is passed to f again under the identity read from the parcel. The logic is sound, but nothing in the letters says which call looks up, which stores and which reserves.

The fix is a pure rename at the call sites: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am not wrapping IdentityCollection in a helper inside each Parcelable. That would add a second layer of names and leave the unclear calls in place underneath. The same pattern runs through the other generated Parcelables (RoomItem, the C2c entities, HomewayRegistrationCompletePresentationModel and more), so the rename goes through all of them consistently. Any generated class left on the old names would probably stop compiling once the collection exposes only the descriptive ones, so I still need to search the whole project for remaining callers.

The overloaded put needs a moment's thought. The one-argument form returns the new identity that write puts into the parcel. The two-argument form stores an instance under a given int. Every call here passes a model object or an int key plus a model, so overload resolution picks the intended form without ambiguity. The order of operations must not move. The key from reserve is taken and the empty instance is stored before the nested lists and maps are read. The final put under the parcel identity still happens just before the return. Back-references and loop detection depend on that order. The -1 sentinel, the 1/0 boolean encoding and the exception text all stay as they are, typos included, since nothing here is meant to change behaviour. The comments around these calls still name the letters. I leave rewording them for a separate pass so this change stays mechanical.

Beyond the Parcelables, IdentityCollection itself has to offer these names with the same semantics as before. I need to confirm in particular that put(Object) still returns the freshly assigned identity and that isReserved is true exactly for keys handed out by reserve that have not yet been filled.

A test should round-trip a MainHomeV1PresentationModel through a Parcel and check the fields come back equal. It should include an object referenced twice and check that the second occurrence is written as a bare identity and read back as the same instance. A further check should make sure that hitting a reserved but unfilled identity still throws ParcelerRuntimeException.